The loader's flag that marks chapter boundaries as known is named as if it held status text. That misleads anyone reading the paging logic, its observers, the message handler, the parse thread or the tests. It should be renamed so the name says what it means, with no change in behaviour.

The field mStatusText is a boolean. Its own doc comment says it becomes true once the chapters are known, and from then on pages stop at the ends of mCurrentChapter. ChapterParseThread sets it after finding mFirstChapter. ReaderMessageHandler clears it on message 3 and sets it on message 4. The next, previous and range observers check it before bounding reads. PageDataProvider uses it to clamp lo and hi to the chapter. The page-fitting code in LocalBookLoader uses it to choose between 0 and baseOffset for txt books. Nothing about it involves text, so the name is simply wrong. I'll call it mChaptersListed, which matches the comment.

This is a pure rename, so every reader and writer has to change at once, including the comments that mention it. That covers the observers, PageDataProvider, the parse thread, the handler, and the tests and fixture that set the field or wait on it. I still need to search the project for any other reference, such as reflection or a string that holds the name. The existing tests should pass with only the rename applied to them. They already cover paging that stops at the chapter end once the flag is set.